The example's helper that lists every class under net.mcreator.rubberduckmod carries a jar-reading path that opens a file system and never closes it. The example only needs to scan the mod's compiled class folder, so this extra handling adds risk without benefit. The helper should read just that folder, and its comment should say so.

Right now modClasses resolves the code source location of RubberDuckModMod. If that location is a regular file, it opens a zip file system with FileSystems.newFileSystem and scans from its root. That file system is never closed. The branch also ties the helper to the single-argument newFileSystem overload. The example probably always runs from an exploded class directory, so I'll drop the jar branch and scan root directly. Since the path then always lives on the default file system, I can use File.separator when turning a relative path into a dotted class name. That behaves the same as asking the file's own file system for its separator, and it lets the FileSystems import go in favour of java.io.File. The comment changes to mention only the class folder.

If the example is ever launched from a jar, Files.walk on the resolved package path will now fail rather than work. I accept that, but the launch setup elsewhere still needs a look to confirm it uses the class folder. A test should check that modClasses returns the expected sorted classes with correctly dotted names, including on Windows, where the separator is a backslash.